The options adapter that fills the admin modality list and the bank spinner still depends on project-local helpers for colour lookup and on the old bank-info model. Other adapters, views and activities now resolve colours through the AndroidX support library, so this adapter is inconsistent with them. It also needs to read the bank list under the current bank model type. The visible behaviour should not change: the gold bold highlight, the normal text colour, the bank name and icon, and the tint on payment-type icons should all look exactly as they do now.

The adapter has two branches. Mode 0 shows modalities for AdminActivity, and it colours the selected entry gold and bold while the others get R.color.car_text_main through ColorUtils.getColor. Every other mode inflates item_spinner_bank and casts the list passed at construction to List<BankInfo>, reading from it by position rather than through getItem. It sets nameBank as the text and car_text_main as the text colour, and resolves nameIcon as a drawable by name. If the name is in listTypePayment, it tints the icon with car_text_main; otherwise it clears the colour filter so a recycled view does not keep an old tint. The need is to stop relying on app.compat.ColorUtils and app.mycards.BankInfo, the same migration the sibling adapters and game views are going through.

The simplest approach is to replace each ColorUtils.getColor call with ContextCompat.getColor, which takes the same context and resource-id arguments and returns a resolved colour int. I pass activity in the modality branch and context in the bank branch, as the code does now. I considered adding a local wrapper, like getColorCompat in the ball view, but three direct call sites do not justify one. For the model, I change the cast and the imports to app.mycards.Bank. The code uses only nameBank and nameIcon, so I need to check that Bank exposes properties with those names. I also need to find every caller that builds this adapter in bank mode and make sure it now passes a list of Bank, because the cast is unchecked and a stale BankInfo list would fail only at runtime.

A test should pin down that rows for payment-type entries get the car_text_main tint and that a reused row for a real bank has its filter cleared. It should also check that the modality highlight colour and typeface stay the same.